Rotating the id-card validation page currently makes it broadcast a failure result, even though the driver has not left the page. After that, entering a valid number can no longer report success. A rotation should leave the validation running, so that a valid number entered afterwards still reports success.

At present, ValidateIdCardActivity calls sendResult(false) unconditionally in onDestroy. The page promises to broadcast its result only once, so any destruction counts as the driver leaving. A configuration change such as a rotation also destroys the activity before it is recreated. That early failure is wrong, and it probably uses up the single result, so success never arrives afterwards. The simplest fix is to guard that call with isChangingConfigurations(), which separates a recreation from a real exit. Doing this inside onDestroy means the failure for a genuine exit still fires as it does now. I will also update the class comment to say that a mere recreation does not count as leaving.

For the test, I will recreate the page through the ActivityController and then check that no result has been broadcast. After that, I enter a valid 18-character number whose last character is X, tap submit, and expect exactly one "success" result.